The view binding classes for the settings screens (the 4G APN screen, base config, upload data, radio config and others) call view helpers through the single-letter names `Utils.c` and `Utils.a`. Their click listeners override a method named `a`. These names are unclear, so it is hard to see what each binding does or to check it against the helper library. The bindings should call the helpers by the descriptive names the library documents, and the listener overrides should do the same. Screen behaviour must not change: the same views are bound, clicks stay debounced, and spinner selections are handled as before.

In `set4gApn_ViewBinding`, the constructor looks up the three EditTexts and the three LinearLayouts with `Utils.c(source, id, description, Class)`. The button and the spinner take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Class)` narrows it to `Button` or `Spinner`. The click listener is a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `onViewbtnSetClicked`. `findRequiredView` already has a readable name, but `c`, `a` and the listener's `a` say nothing about what they do. The call shapes probably match the helper library's find-as-type, cast-view and debounced-click entry points, `findRequiredViewAsType`, `castView` and `doClick`. I still need to check that the `Utils` and `DebouncingOnClickListener` this project resolves against declare those names with the same parameter lists. If only the short names exist there, renaming the callers breaks the build.

The fix is to rename at each call site and keep every argument as it is. `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the override becomes `doClick`. I keep the two-step form for views that carry listeners. The `view` local is stored in `viewBtnSet` and `viewSpSimType` so that unbind can detach the listeners later, and it is cast to `AdapterView<?>` for the item-selected listener. Folding those lookups into a single find-as-type call would lose that reference. The id constants, the description strings and the target classes stay the same, so any missing-view or wrong-type error still names the right field and method.

The same short names appear in `BaseConfig_ViewBinding`, `UploadData_ViewBinding`, `radioconfig_ViewBinding` and probably other binding classes. The rename has to cover all of them at once. If it does not, some classes call names that no longer resolve, or the helper library has to keep both spellings. A project-wide search for `Utils.c(`, `Utils.a(` and `public void a(View` inside `DebouncingOnClickListener` subclasses should find every site. The renamed override needs particular care. If `doClick` is the abstract method, every subclass must rename it. A leftover `a` marked `@Override` would no longer override anything, and the class would not compile.

A test should inflate each affected screen and bind it. It should check that every field is non-null and of the expected class. It should check that a tap on `btnSet` reaches `onViewbtnSetClicked` once, and that a quick second tap is still ignored. Selecting a spinner item should still call its handler, for example `onItemSelected_sp_sim_type`. After unbind, the stored views should have their listeners cleared.